When a user downloads a file from a page, the browser does not get its full name. A name with spaces, such as "extrato cielo março.txt", is offered truncated at the first space, and accented letters arrive garbled. Downloads should be saved under their complete, correct name, accents included, wherever the framework or an application screen sends a file as an attachment.

Today retornaDownload in ViewUtil writes the Content-disposition header as "attachment; filename=" followed by the raw name. The name has no quotes, so browsers stop reading it at the first space. Nothing states its encoding, so a character like "ç" is sent as whatever the container does with non-ASCII header bytes. The same raw concatenation appears in AbstractDownloadBean and in DescricaoRegraNegocioTelefoniaFormHelperImpl, which writes the pojo's name. I'll move the header building into one public static method on ViewUtil and have all three call it, rather than patching each spot separately. Other places that build this header probably exist and still need a look.

The header value carries two forms of the name. The first is a quoted plain filename in which anything outside printable ASCII (0x20–0x7E), plus double quote and backslash, becomes "_", so the quoting can't break and older clients still get something readable. The second is filename*=UTF-8'' with the name percent-encoded. URLEncoder produces form encoding, so I turn "+" into "%20" and "*" into "%2A" to get RFC 5987 style output. That encoder throws UnsupportedEncodingException, so the method declares it. A test should fake the response and check the exact header for "extrato cielo março.txt": the ASCII part reads "mar_o" and the encoded part contains "%20" and "%C3%A7".